The news list screen's ad and consent code is hard to follow and fragile. The field holding the interstitial is called `nativeAd` and is typed as a class from the Mobile Ads SDK's internal package. The consent status lives in a field called `nativeAdManager`. Ads are shown, given callbacks and cleaned up through single-letter methods like `a()`, `b()` and `d()`. I want this screen, and the other screens that share the same interstitial, to use the SDK's public interstitial and native ad API with names that say what each thing is. The ad and consent flow should keep working as it does today.

`Activity_Noticias` keeps its interstitial in a public field named `nativeAd` of type `Da`, imported from `com.google.android.gms.internal.ads`. It keeps the consent status in `nativeAdManager`, typed `ConsentState`. In `onCreate`, the screen builds a `ConsentRequestSettings` (imported from the catalog package), obtains the state, and marks it requested under its own lock. It then queues a `Qe` task on the runtime executor and calls `startAds()` right away if `canRequestAds()` is already true. On destroy, the native ads held by the adapter are released by calling `a()` on each one. None of these names says what it does, and the interstitial field is misnamed: it holds an interstitial, not a native ad.

The cause is that the code leans on internal SDK types and unclear method names instead of the public `InterstitialAd` and `NativeAd` API. That coupling reaches well beyond this screen. `InterstitialLoadCallback`, `ItemClickListener`, `PortadasPeriodicos` and `ActivityRestarter` all cast to `Da` or call `b(...)` and `d(...)` on it, and `InterstitialDismissCallback` clears `nativeAd`. The loader casts to an `InterstitialHandle` and calls `setImmersive`. `ConsentHelper` reads `nativeAdManager` directly.

I'll type the field as the public `InterstitialAd` and rename it `interstitialAd`, matching the field `PortadasPeriodicos` already has. I'll rename `nativeAdManager` to `consentInformation`, replace `a()` with `destroy()`, and take `ConsentRequestSettings` from the consent package. I'll also replace `Qe` with a `ConsentUpdateTask` there, which needs a look to confirm it takes the same constructor arguments. In the other files, `b` becomes `setFullScreenContentCallback`, `d` becomes `show`, and `setImmersive` becomes `setImmersiveMode`. The immersive call stays inside its try/catch. Simply renaming the fields while keeping `Da` would leave the callers tied to internal types, so I'm dropping that option. The `InterstitialHandle` cast in the load callback goes away, and `Da` disappears from every import list here.

Edge cases to keep intact in the edited code: a load failure still clears the field, and dismissing the ad also clears it and starts the pending intent. A show that throws in `ItemClickListener` still clears the field, launches the pending intent and reloads. The `requested` flag is still set under the state's lock before the task is queued. `startAds()` can still run both from `onCreate` and from `ConsentHelper`, and the comment says its guard makes the second call harmless. Because these fields are public and reached from several classes, every reference has to move together, or the build breaks.

A test should pin down the following. After consent is granted, `startAds` runs. On every other click with a loaded interstitial, `show` is called with the pending intent held. When no ad is loaded on such a click, a load is triggered instead. Dismissal, and a failing `show`, each clear `interstitialAd` and start the pending intent. Destroying the activity calls `destroy()` on every adapter native ad and empties the list.